The permission helper class in com.karumi.dexter and its callback have one-letter names (n, n.a_2, method a, and request methods l, k, b, g, f, m, n), so every activity asking for location, camera, contacts, Bluetooth, storage or install permission is unreadable. Give the helper, its callback and its request methods descriptive names, and update every caller.

In AddIRRemoteControllerActivity2 the SSID field is prefilled from WifiUtils.getSsid only when the permission callback reports granted. The request goes through n.l with an anonymous n.a_2 whose method a receives the boolean. None of these names says which permission is requested or what the callback does. The other call sites have the same problem: n.l for location, n.k for Wi-Fi scan, n.b for camera, n.g for contacts, n.f for Bluetooth, n.m for storage, n.n for install. I'm renaming the class to PermissionRequests, the interface to Callback, its method to onResult, and each request method to say what it asks for. The fix is the naming itself, so a wrapper layer over the old names isn't the way, because it would leave the unclear names in use.

This is a pure rename, so behaviour stays the same. The granted branch still sets et_wifi_ssid and the denied branch still leaves it empty. Every importer has to move together or the build breaks. That includes the nested location request in WifiListActivity and any files I haven't opened yet, which I still need to search for. A compile of all call sites is the main check. A test could confirm that the SSID is filled on grant and left empty on denial.